Screens built on the shared fragment base show nothing while their view model is loading, and its errors go unreported unless each screen wires up its own observers. When the fragment sits in the app's own base activity, the base should show that view model's loading state and errors through the activity, for as long as the fragment's view is shown. A null message should produce no toast. The back-action hook should take a typed action without needing a raw-type warning suppression.

Today BaseFragment only declares the abstract getViewModel, registers a back callback tied to the view lifecycle, and toasts a message. Nothing reads the view model's loading or error state, so every fragment would have to observe them and reach the activity itself. showMessage passes whatever it gets straight to Toast.makeText, null included. setOnBackPressed takes a raw Function0 under @SuppressWarnings("rawtypes").

I'll keep a reference to the host in onAttach, but only when getActivity() is a BaseActivity. Other hosts leave it null and every call through it is skipped. In onViewCreated I observe viewModel.loading and viewModel.error with getViewLifecycleOwner(), not the fragment. That way a fragment that comes back from the back stack doesn't pile up a second observer on the same LiveData, and nothing fires after its view is gone. Each observer drops null values, then calls showLoading or showErrorToast. Doing this once in the base, rather than in each screen, avoids copying the same two observers everywhere. setOnBackPressed becomes Function0<?>, and the raw calls from CompressionBaseFragment.addBackCallback still compile against it.

Subclasses must now call super in onViewCreated and onAttach(Context); CompressionBaseFragment does call super.onAttach. getViewModel must be usable by then. For CompressionFragment that is probably the first getValue of its lazy. I still need to confirm that BaseViewModel exposes loading and error as LiveData, and that BaseActivity's showLoading and showErrorToast accept those value types. Tests should pin down four things: loading and error values reach the activity, nulls are ignored, a non-BaseActivity host causes no calls, and showMessage(null) shows no toast.